At a keyless drop-off, if the Bluetooth lock fails, the driver can try again. If the second attempt also fails, the drop-off has no working fallback: the car stays unlocked and the booking is not closed. When the Bluetooth lock fails again, the app should lock the car remotely by SMS instead. It should then show the driver the "lock via SMS sent" confirmation and mark the booking as returned. This matters because drivers must be able to finish a return and leave the car secured even when Bluetooth is unavailable.

The keyless drop-off runs in VehicleHandoverActivity with the DROPOFF_KEYLESS process type and can open straight on deactivateKeyFragment. When no keyless session exists, the Bluetooth lock fails and the primary button offers a retry labelled resend_lock_btn. A second failure lands back on the same retry state, so the driver can loop forever. The app already has a resource string lock_via_sms_sent_confrimation, which suggests an SMS lock path was meant to exist. It probably just isn't reached from this failure branch.

The fix belongs in the lock screen's failure handling. It needs to count failed Bluetooth attempts for the current drop-off. On the repeated failure, it should send a remote lock through the backend rather than showing the retry label once more. Once that remote lock succeeds, it should complete the drop-off the same way a Bluetooth lock would, so the booking ends up returned. I prefer this to adding a separate "lock by SMS" button. A separate button would leave the driver to work out the fallback, and the wanted behaviour is automatic on the second failure. I still need to check whether the fragment keeps the attempt count across configuration changes, and whether the repository already exposes a remote lock call or one has to be added.

The edge cases matter. A first failure must still only offer a retry, not SMS. The fallback must issue exactly one lock command; it must not also fire the Bluetooth retry or send the remote lock twice. If the remote lock itself fails, the driver should get an error rather than the confirmation. That path needs checking too, although this test does not cover it.

The test should build a picked-up booking and grant the location and Bluetooth permissions. It then starts the drop-off at the lock fragment and clicks the lock button twice, waiting for the retry label to clear and come back between clicks. After that it should pin three outcomes. The SMS confirmation text appears on the shown fragment. The fetched booking reports getReturned as true. The backend's quickstart log for vehicle 204 is exactly a single "lock" entry, which catches duplicate or missing commands.